The latest-videos list adapter decides which rows are ads and which are videos using bare numbers scattered through the code: 0 and 1 for the two row kinds, and 6 for how often an ad row appears. A reader cannot tell what these numbers mean, and anyone changing the ad spacing has to find every occurrence by hand. The popular and search adapters share the same pattern. I want these values replaced with meaningful names, so the intent is readable, without changing which rows are ads, how many rows the list has, or which video each row shows.

Right now LatestAdapter uses raw integers in five places. getItemViewType returns 0 for a video row and 1 for an ad row. Position 0 is always a video, and every later position divisible by 6 is an ad. onCreateViewHolder switches on those same 0 and 1 values to inflate item_latest or list_item_admob. onBindViewHolder compares the view type against 0. getRealPosition subtracts position / 6, and getItemCount only adds ad rows when the list size is above 6. Nothing ties these occurrences together. It is easy to change one 6 and forget another, and a reader has to guess that 1 means "ad".

I'll introduce named constants for the content type, the ad type and the ad spacing, and use them in all of these places. The type constants must keep the values 0 and 1, and the spacing must stay 6, so the behaviour is identical. Only the spelling changes. I'll use plain int constants rather than an enum. RecyclerView view types are ints, and the switch in onCreateViewHolder needs compile-time constants for its case labels, so these have to be static final ints. Where they are declared still needs deciding, probably on each adapter or in a shared place that PopularAdapter and SearchVideoAdapter can use too, since they get the same treatment.

One expression I'm deliberately leaving literal is (size - 2) / 5 in getItemCount. It encodes the count of ad rows, but it isn't simply the spacing constant, so substituting it would be misleading. That means a future change to the spacing would still need this formula revisited by hand, and I should keep that in mind. While I'm nearby, the same clean-up applies elsewhere: raw SDK numbers become Build.VERSION_CODES names, and the thumbnail kind passed to createVideoThumbnail becomes MediaStore.Images.Thumbnails.MINI_KIND.

A test should pin down that nothing moved. getItemViewType should give content at 0 and 5 and ad at 6 and 12. getRealPosition should map 7 to 6 and 13 to 11. getItemCount should give 6, 8, 14 and 20 for lists of 6, 7, 12 and 17 videos.